CacheEntry misnames what it holds. Its field and getter are called `url`/`getUrl()`, but what it actually stores is the whole reputation response text, which lookups hand back to callers. The names should describe the stored data, so that readers of the cache code are not misled.

Today CacheEntry keeps a `url` field and exposes `getUrl()`, which returns that value while `expiryTime` is still later than `SystemClock.elapsedRealtime()` and null after that. The value passed in, though, is the full response string that `UrlReputationCache.cacheResponse` receives. `lookupReputation` returns it as the response. The name is simply wrong. It invites confusion with the normalized URL, which is the map key in `this.cache`. I am renaming the field, constructor parameter and getter to `response`/`getResponse()`. I am not adding a separate accessor, because the stored value and the expiry behaviour stay exactly as they are.

Callers have to follow the rename. `cacheResponse` builds the entry with its argument, now also named `response`. `lookupReputation` calls `getResponse()` on both the direct hit and the `findCacheEntry` hit. While I'm there, I'm tidying the nearby names and the untyped `Object` locals in `lookupReputation`. Any other callers of `getUrl()` still need a look. A test should pin down that a cached response comes back verbatim before expiry and as null once expiry passes.